In the test helper, calling login(null) is supposed to log in as a brand-new server user. It only resets the session and keeps the previous deviceId, so the tests may end up logging in as an earlier device's user. That makes tests share state. Each null call should get a fresh, unique device.

The static login(String deviceId) helper in BookAndPurchaseTest calls resetSession() and then sets MyApplication's deviceId only when a non-null id is passed. Its doc comment says null means "a new user". The behaviour depends on whether resetSession() clears or regenerates deviceId, and I still need to check that. If it leaves the old value in place, a null call after an earlier login reuses that device. The server probably then maps it back to the same existing user, so tests that expect a clean purchase or book state get leftover data.

The simplest dependable fix is to always assign deviceId. I use the given id when there is one, and otherwise a random UUID string, with java.util.UUID imported. That keeps the helper from depending on what resetSession() does. A test should pin down that two consecutive login(null) calls produce different deviceIds. It should also check that login(someId) still restores that exact device's user.